The shared bar-graph base view in the widget-graph UI components still leans on outside pieces. Its bar data sets are typed with an unclear name, i3.b_2, rather than the charting library's own bar data set class. Its axes are drawn by renderers from the app.chart package. It reaches the chart helper through an accessor the helper no longer offers. I want this view to compile against the charting library's real types and the widget-graph package's own renderers, with no change in how bar graphs look or respond to taps.

Today the base view's bar lookups all treat the source's bar data sets as a list of i3.b_2. That covers finding a bar index by x value, reading a bar's y value, and selecting the first or last bar. Each one walks every data set, pulls its entries with i1(), and compares x values. When a bar is tapped, ChartHelper.instance.hasMultipleValues decides whether the reported y comes from n() or from getY(). Axis setup hangs an XAxisLabelRenderer and a YAxisPathRenderer, both from app.chart, on the bar chart.

The cause is the move the neighbouring views are making too. The skin-history week view swaps its opaque line types for LineData, ILineDataSet and ValueFormatter. The obte-nia view types its clamp helper as BarDataSet and calls ChartHelper.INSTANCE. The guided-shave view drops the app.chart renderer import for the barchart package's VsBarXAxisRenderer. Once the graph source hands out BarDataSet, and ChartHelper exposes INSTANCE as a Kotlin-style object, this base class stops compiling until it follows. So the list element type becomes BarDataSet in all four places, the helper call becomes INSTANCE, and a BarDataSet import comes in.

For the axes I use VsBarXAxisRenderer and VsBarYAxisRenderer from the widget-graph barchart package. I pass the same arguments as before: the viewport handler, the axis, the transformer from barChart.a(...), the 60-alpha blackwidow colour for the Y path, and the context. I could wrap or subclass the old app.chart renderers, which the existing imports hint at. But the week view already points at the package-local renderer, and keeping two renderer families alive for one look invites drift. The constructor arguments stay identical, so the axis appearance should not move, provided the new renderers draw the same way. That is worth one visual check.

I deliberately leave the entry accessors in this file alone. That means i1() on each data set and n() on a stacked entry, even though the obte-nia view now writes getValues() and getYVals(). I still need to confirm that both names resolve on BarDataSet and BarEntry as the project now builds them. If they don't, the compiler will show it and I'll align them then, rather than guess here. The formatting calls on the axes, such as h, M and N, also stay as they are.

The edge cases live in behaviour that must not shift. findBarIndex relies on exact float equality of x values. selectLastBar walks down from the last data set, and selectFirstBar walks up through index size − 1, both skipping null entries in the list. The tooltip path picks n() only when the helper reports several values. Changing the element type to BarDataSet must not change iteration order or null handling, and it doesn't, since only the declared type changes. I also need to remove the two app.chart imports so nothing still links against that package from here. The other graph views that import renderers may need the same sweep.

A test should pin down four things, using a graph model whose source returns BarDataSet lists. The first and last bar selection should land on the expected entries, including when a null data set sits at either end. A tap on a stacked entry should report the n()-derived value, and a plain entry should report getY(). An x value with no exact match should yield the not-found result. A simple inflation test should also check that the chart's X and left-Y renderers are the barchart package's types.